Tests that sign up more than one user in a single test trip over the one-account-per-device marker, because it is only cleared once before the server starts. Each sign-up should behave as if it happens on a fresh device, without every test clearing the marker by hand.

Right now the base test class deletes the marker file under /sdcard/Android/data once, in startServer before each test. That works for a single sign-up, but a test like AccountJobsTest signs up one user, logs out, launches another app instance and calls fillSignUp again. By then the first sign-up has probably written the marker again, so the test deletes the file itself just before launching. Otherwise the second account would be refused for the device instead of reaching the email-in-use check.

I'll move the deletion into fillSignUp, right before the create-account next button is clicked, so every sign-up starts from a fresh device. Then the per-test deletion in startServer and the manual one in AccountJobsTest can both go. Doing it in the shared helper rather than in each test keeps future multi-user tests correct by default. The deletion has to come after the form is typed and before the click, since the click is probably what checks the marker. A test should confirm that a second sign-up with a duplicate email still shows email_in_use rather than a device-limit error. I still need to check whether any test relies on the marker being present during sign-up, because this change would break it.